When a reference load brings in a row whose only difference from the current open row is the Kazakh name, the load protocol does not list it as changed. This applies to OKV, and the other references (OKSM, OKEI, NGNI and the rest) behave the same way. Kazakh-only corrections should show up as changed rows, so that operators see and apply them just like Russian name changes.

The OKV changed-rows query matches each staged row to the open OKV row with the same NCode, open meaning expireDate is null. It reports the row when any of LCode, nameRus, okvComment or inactiveFlag differs. Each text column is wrapped in COALESCE with a sentinel string, so null against a value counts as a difference and two nulls count as equal. nameKaz is not in that list, and the comment above the query says so outright: a nameKaz difference alone is not reported. That is the whole cause. I will add a nameKaz comparison in the same COALESCE style, with its own '--nameKaz++' sentinel. Rewriting the block to compare whole rows would mean touching code that works, and matching the existing pattern keeps null handling identical across columns. The comment needs rewording so it lists nameKaz among the compared fields. The same gap exists in the sibling references: OKSM lacks both nameKaz and shortNameKaz, and OKEI, NGNI and SPPUNO probably need the same fix.

The new check depends on the sentinel never appearing as a real Kazakh name, which is the same assumption the other columns already make. A test should stage a row identical to an open row except for NAME_KAZ and check that exactly one changed record comes back for each reference. It should clean both tables between references.